The newsstand refresh button ignores an earlier show/hide request. If the app signals that the button should be hidden before the options menu is built, the menu item still appears once the menu shows up. The item should match the last requested visibility however the signal and the menu creation are ordered. With no request yet, it should default to visible.

Today, on R.string.SIGNAL_NEWSSTAND_SHOW the plugin sets isVisible from whether the message data equals "true". It calls setVisible only if menuItem already exists. When the menu-showing message arrives later, the plugin creates the item with the title and icon and sets SHOW_AS_ACTION_IF_ROOM, but never applies isVisible. So a hide request sent before the menu exists is stored and then dropped, and the comment there says as much. The field is also a bare boolean, so it defaults to false.

The simplest fix is to call menuItem.setVisible(isVisible) right after the item is created. If I only did that, the field's false default would hide the button whenever no signal had arrived, which breaks the usual case. So isVisible also has to start as true. I'll update the comment in the show handler to say the stored value is now applied to a new item. A test should cover three cases: hide-before-create, show-before-create, and no signal at all. In each, the created item's visibility should match.